The trading proxy web screen gives every page it loads the same JavaScript bridge. If the user follows a link to another site, that site can still read the user's uid and cellphone number and ask the app to open activities. These calls should only work while the current page is on the same host as the screen's starting URL. Pages from any other host should get nothing back.

Right now the object registered as "JsObjectFromAndroid" answers getUid, getCellphone and startMyActivity with no regard for which page is calling. The web view can move away from the `url` the activity was opened with, and the bridge stays attached when it does. I can't swap the interface in and out for each page in any simple way. So each sensitive method should check, at call time, where the web view currently is. The webViewClient's onPageStarted already runs for every top-level navigation. I'll store the URL it gets in a new field. JavascriptInterface methods are called on a background thread, not the UI thread, so I'll make the field volatile so they see the latest value.

The check itself parses both URLs with Uri.getHost and compares the hosts without regard to case. It fails closed: if either URL is null, or the page has no host (for example a data or about page), the check refuses. A subdomain counts as a different host, which is stricter than sharing by registrable domain. That is what I want here. When refused, getUid and getCellphone return null and startMyActivity does nothing. I'll leave the other bridge methods as they are for now, though they probably deserve a look too. Embedded frames don't trigger onPageStarted, so the check applies to the top-level page only.

Tests should cover these cases:
- A page on the base host gets real values.
- After navigating to another host, the getters return null and no activity starts.
- A host that differs only in case is accepted.
- A null base URL refuses every call.